When someone with a licence creates a new account in euros, it should be saved with the exchange rate the rate server returns. Instead it seems to end up with a rate of 1, as if euros matched the main currency. Balances that convert that account's amounts would then be wrong. A new account in a foreign currency should keep the fetched rate, and a test should guard against losing it.

The account tests already cover adding accounts through the dialog and counting rows in table_accounts. Nothing checks the rate stored for a new account in another currency. My guess is that the rate arrives asynchronously from the exchange-rate server. The save path then probably writes the default of 1 over it, or saves before the fetched value reaches the account. I still need to look at the dialog's save and fetch code to confirm which one happens and fix it there.

The test should drive the real UI rather than call the database directly. That means registering a licence, opening the accounts screen, and pressing the add button. It then types "Euros" as the name, opens the currency spinner, and picks the list entry whose ModelCurrency ISO code is "EUR" before saving. The rate comes back later, so the test first waits with LicenseTest.await until the stored rate is no longer 1. Only then does it assert the value itself: 1 / 0.92, within 0.001. That figure assumes the local test server reports 0.92 for EUR and that the app stores the inverse. Both probably need a check.

I will read the rate with a small helper that runs a parameterised query on table_accounts by account name. It returns 0 when no row exists, so a missing account never passes as a correct one. The test also needs the ModelCurrency import.